In the project-customer sign-in map screen, the check that shows a hint when the current Wi-Fi matches the attendance Wi-Fi list is written out twice inline: once in the initial Wi-Fi setup and again in the path that refreshes connection info. The two copies are already drifting; only one carries the explanation of how the comparison works. I want the matching done in one place, with its explanation beside it, so both paths always behave the same and later fixes to the matching only need to be made once. Visible behaviour should not change.

Both Wi-Fi branches read the SSID from connectionInfo, put it into mAddressTx, hide mAddressHintTx, and then walk mWifiMacAddress. For each non-empty entry they check whether it contains mWifiSsid minus its last six characters, show the hint and stop on the first hit, and stop the scan on any exception. The first copy has a comment about the prefix and the failure case; the second is the same logic with different formatting and no comment. The class already has a private matchWifiMac() under the "当前WiFi与考勤WiFi列表匹配时显示提示" comment that starts the same loop over mWifiMacAddress. So the duplication comes from the method never being called from these spots, not from a missing helper.

My plan is to replace both inline loops with calls to matchWifiMac() and move the explanatory comment onto that method. I am not going to add a new helper with parameters, because the existing method already works on the same fields and the call sites hold no local state the loop needs. Before switching over I still need to read the full body of matchWifiMac() and make sure it matches the inline copies exactly: the TextUtils.isEmpty guard, the substring(0, length-6) prefix, the break on a match, and the break in the catch. Otherwise the refactor would quietly change behaviour. I will leave the surrounding calls alone: hiding the hint before the call and showing mAddressRela after it. I am not changing what the matching does in this step. The short-BSSID exception path in particular behaves as it does today, and the moved comment keeps that visible.

A test should check that both entry points give the same hint visibility for the same inputs. The cases are: a stored MAC containing the BSSID prefix (hint visible), no match (hint gone), empty entries skipped, and a BSSID shorter than six characters. The last case should not crash and should match what the inline code did before.